OppoAppPushService finds the app's OppoAppPushMessageService subclass only on the first lookup. Every later call returns null, so messages after the first are never passed to the app's handler. Later calls should return the same instance, as OppoPushService already does.

searchService returns delegate at once when it is non-null. Otherwise it runs a one-time lookup that scans the resolved services for one in the app's own package whose class is assignable to OppoAppPushMessageService. When it finds one, it builds a new instance and returns it without storing it in delegate. Because the lookup runs at most once per process, the first call gets a handler and every call after that gets null. The doc comment even describes this as a known difference from OppoPushService.

The fix is to assign the new instance to delegate before returning it. That way the early non-null check serves later calls with the same object, and the doc comment needs rewording to match. I considered letting the lookup run again each time, but that would redo the query and reflection on every message and give a fresh instance each time. Caching matches OppoPushService. When nothing is found, the result stays null as before. A test should check that two calls return the same non-null instance.